Several classes still look up views, layouts and strings by raw numeric resource IDs, for example findViewById(2131361979) and getString(2131034290), rather than by their R constants. This makes the code hard to read and review, because nobody can tell which view or string is meant. It also breaks quietly whenever the resource IDs are regenerated. Any edit to the layouts or strings can then point these calls at the wrong resource, or at one that does not exist. Every such lookup should refer to the named resource, with behaviour left exactly as it is now.

In this class, the runnables for the mailing-list registration, the login dialog, the promo popup and the Facebook login all reach resources through integer literals. The email field is 2131361979 and the login view is 2131361978. The dialog's message label is 2131361968 and the promo popup layout is 2130903115. Its container is 2131362020, with a WebView at 2131362021 and a button at 2131362003. The two URL strings are 2131034290 and 2131034288. These values are fixed at build time by aapt and can change whenever resources are added or reordered. When that happens the lookups silently point at something else. That is probably a ClassCastException or a null view at runtime rather than a compile error.

The fix is to replace each literal with its R constant: R.id.email, R.id.login, R.id.message, R.layout.promopopup, R.id.promopopupContainer, R.id.content, R.id.mbButton, R.string.utils_module_url_mailing_list and R.string.utils_module_url_facebook_login. The same is needed in LoginRunnable, AuthCheckListener, BannersRunnable, the two action-bar title runnables and AppsBuilderFragmentAudio. Each of those has its own literals for username, password, code, the banner views, title_action_bar, the notification drawable and app_id. I'll take on one constant per ID across the project, so one name always means one resource. The name for each number has to come from the current generated R class, not from guessing at what the view looks like. For example, 2131361979 is reused as the dialog's txtKey field, and it still maps to R.id.email there. If I guess at mappings, I swap behaviour without anyone noticing.

I could wrap all of this in a helper that resolves names through getIdentifier. I won't, because that is slower and trades a compile-time reference for a runtime string. The R constants are already generated and already guarantee the resource exists. I'll also leave the other magic numbers alone, such as setVisibility(8) and the -1 duration passed to MessageBar. Swapping them for View.GONE is equally mechanical, but mixing the two makes this change harder to check. The goal here is resource references only.

R has to resolve in every touched class. Any file in a different package from the app's R class needs an import of it. The layouts must declare every referenced ID: the promo popup needs content and mbButton, and the login view needs message and email. If any of these are missing, the build fails. That is the point, since a wrong reference now becomes a compile error instead of a runtime one.

Behaviour should not change, so I'll check it directly. A test should inflate the login view and assert that R.id.email and R.id.message resolve to an EditText and a TextView. It should inflate R.layout.promopopup and find the WebView and TextView inside promopopupContainer. It should also check that the two URL format strings still hold what the server calls expect, in particular that the Facebook login string still has a placeholder for the app ID. Finally, I'll run the mailing-list flow once by hand to confirm the login view is hidden after registering.